Book detail lookups in PrisaRiaHelper go to the wrong store. List type 2 queries the PrisaRia store, and types 1, 7 and 12 query the retail store. That is backwards from how BookDetailTask maps them, so users get wrong or missing book details. The helper should use the same mapping as BookDetailTask.

At the moment getBookDetail sends listType 2 to ApiService.getInstanceOfType2() and sends 1, 7 and 12 to getInstanceOfType11(). The doc comment says type 2 reads the PrisaRia store. BookDetailTask treats the types the other way round: type 2 goes to retail through the Type11 instance, and 1, 7 and 12 go to the PrisaRia store through Type2. I should recheck that mapping in BookDetailTask before relying on it. The helper therefore asks the wrong backend, and the result is probably either a failed request, which makes the method return null, or the wrong book. The fix is to swap the two instance calls between the branches and rewrite the comment to match, naming BookDetailTask as the reference so the two places stay in step.

Every other list type still returns null, and so does a failed request. That handling stays as it is. A test should check that type 2 calls the Type11 instance, that each of 1, 7 and 12 calls the Type2 instance, and that a type such as 3 returns null without calling either.